The custom views read their XML attributes by hard-coded positions in their styleable arrays. Examples are SelectPayView, TitleView, MineItemView and SecurityCenterItemView. A comment warns that these positions must match the declared order. Adding, removing or reordering an attribute silently makes a view read the wrong value, or the default. These views also size themselves with bare -1 and -2 instead of named layout constants. The views should read each attribute by name and state their layout sizes plainly, so future edits to attributes can't quietly break them.

In SelectPayView the attributes are read with getInteger(0, …), getColor(5, …), getInteger(6, …), getString(4), getDrawable(1) and getInteger(3, …). Those numbers are positions in R.styleable.SelectPayView. The positions follow the declaration order rather than being alphabetical, so a reader can't check them by eye. Any new spv_ attribute can shift the numbers, and then itemHeight, leftTextColor or payStatus come from the wrong slot with no error. The generated R.styleable.SelectPayView_spv_* index constants already exist for exactly this. Using them ties each read to its attribute by name, and the stale "下标对应…" comment can go.

I also want to stop passing -1 to scaleView for rlRoot. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behavior doesn't change and intent is clear. That needs the ViewGroup import. The same two fixes apply in TitleView, MineItemView and SecurityCenterItemView, along with any other views in the project that read attributes by number. -2 becomes WRAP_CONTENT where it appears. Defaults stay untouched: defaultHeight, defaultLeftTextColor, defaultTextSize and defaultStatus. The comment that 0 means selected also stays.

I need to check each index I swap against the attrs declaration, so that spv_item_height, spv_left_text_color and the rest really are the attributes the old numbers pointed to. A mistaken old index would now be quietly "fixed" and change what a screen shows. A useful test inflates SelectPayView from XML with every spv_ attribute set to a distinct value. It should assert that itemHeight, text colour, text size, text, drawable and payStatus each come through. It should also assert that rlRoot still gets a MATCH_PARENT width.